The messages screen scaffold passes its top-bar and bottom-bar slots to lambda classes in the `screens` package, `TopBarLambda` and `BottomBarLambda`. The bars on this screen should instead come from the shared UI lambdas in the `ui` package, so that the messages screen uses the same building blocks as the rest of the UI.

Right now `MessagesScaffoldLambda` calls `ScaffoldKt.Scaffold` on a full-size modifier. It wraps three composable lambdas by key: `514314143` for the top bar, built from `TopBarLambda` with the navigation helper, index and `2`; `-1637168992` for the bottom bar, built from `BottomBarLambda` with the dispatch string, label, the `MessagesViewModel` and `1`; and `-1182873750` for the content, built from `MessagesContentLambda`. The plan is to swap the two bar classes for `ui.ScreenContent` and `ui.ComposeLambda` and leave everything else alone. The constructor arguments stay the same, including the assignment of `model` inside the bottom-bar call, because the content lambda reads `model` next. The composable keys, the null and zero optional slots, and the flags `805306806` and `504` also stay put, so group identity is unchanged.

I need to confirm that `ScreenContent` and `ComposeLambda` have constructors with matching types and arity, and that each chooses its body from the last integer. Any other callers of the `screens` classes need a look too. A test should pin down that the top bar still navigates through `NavigationHelper` and that the bottom bar still dispatches to the view model.